When a catalog sync request comes back with a 400, the step is retried twice: once right away through the 401 branch, and again after the guest login succeeds. This duplicates requests and can retry with a token that is not yet valid. A 400 should only start the guest login and let that login rerun the step. The pending-catalog list should be read in the order the catalogs were added to the sync table. The class also has to build against the renamed asset reader, image-load callbacks and sample-store accessor.

In each request step of CatalogSyncManager, an ApiError is switched on its code. The 400 case calls loginAndRetry with the step's index and then falls into the 401 case, as the "falls through" comment says. The 401 case takes a new access token from getErrCause and reruns the step immediately. The block comment in the first step describes this on purpose: a guest login starts, and control also drops into the 401 handling. So one 400 causes two reruns, one immediate and one after the login. The immediate one probably goes out before the guest login has set a usable token.

The fix I want is a plain break after loginAndRetry in every 400 case, at indices 0, 2 and 3. A 400 then relies only on the login path to rerun the step. I could instead guard the 401 body with a flag so it skips the rerun after a 400, but that keeps the shared fall-through and makes the switch harder to read. Separate cases state the intent directly, and the 401 case keeps doing exactly what it does today. I'll rewrite the comment so it says a 401 reruns at once with the token from the cause, and keep the note that codes with no case end the chain.

The catalog id list is queried from CONTENT_URI_SYNC_STATUS sorted by "updated_time ASC". In CatalogStore, addCategory writes sync_catalog_id, the name, the offline fields and created_at into that table, and updated_time is not among them. updated_time belongs to the sample rows that CatalogDao reads. So the sort column probably does not exist on the sync status table. I'll sort by "created_at ASC" so catalogs come back in the order they were added.

Some calls also need to follow renames elsewhere. AssetReader.loadJsonFromAsset becomes readFromAssets. The sample store's getAllSamples becomes getAllImages, which CatalogDao provides and which returns rows newest-updated first. In the image load in the sample download path, the callback methods become onLoadFailed and onResourceReady, and the target's onLoaded becomes onResourceReady. I'll check the ImageLoadCallback and ImageTarget declarations so these overrides match. The callback parameter is still named error, which is unclear but does no harm since both methods just return false.

Edge cases follow from the break. If the guest login fails after a 400, the step is no longer retried at all, where before the immediate 401-style rerun still happened. That is the intended outcome. A 401 behaves the same as before, and codes with no case still end the chain. A test should feed each step a 400 and check that the step is not rerun before the login finishes, and that it runs exactly once after a successful login. It should also check that a 401 still reruns once with the token from the error cause. For the query, a test should insert sync rows at different times and confirm the ids come back in creation order.